In the disease-list and favorites screens, the child-row lookup still converts `diseaseID` to an integer before building the query, and the ad-row binding keeps an unused holder variable and a nullable cast forced with `!!`. The code should be cleaned up so these paths read plainly, without changing what the lists show.

When a row in `MKBViewFragment` is bound, it builds a `VDisease` query of the form `parentID = …` from `model.diseaseID.toInt()`. `FavoriteFragment` does the same with `diseaseID.toInt().toString()`. The model's `diseaseID` is probably an integer type now, so the conversion is redundant. I'll interpolate `diseaseID` directly in both places. The one risk is if the field were still a floating type: then the text would become something like "5.0", the query would stop matching child rows, and those rows would open the diagnosis screen instead of the nested list. So I still need to confirm the field's declared type before dropping the conversion.

In the ad branch, `adHolder` is assigned and never used. `mCodes[position]` is cast to `UnifiedNativeAd?` and then unwrapped with `!!`. The comment says `AD_TYPE` rows only ever hold `UnifiedNativeAd` objects, so a non-null cast says the same thing more directly. A mismatch still fails loudly, with the same cast exception as before. A test should check that tapping a parent row in both fragments still opens its children, and that ad rows still render.